The throttle-first operator's inner subscriber still uses the old subscriber interface and the old worker scheduling call, while the rest of the reactive core is moving to a new subscriber contract and scheduling entry point. It needs to follow that API so the operator keeps compiling and stays consistent with the others.

ThrottleFirstSubscriber currently implements FlowableSubscriber and, when an item passes through, disposes any previous timer and sets a fresh one by calling worker.schedule(this, timeout, unit), then stores the result in timerTask via replace. The surrounding project is switching operators to an ItemSubscriber contract and a schedule2 method on the worker, so this class is probably among the callers that have to move along with it. I want a faithful migration, not a redesign. The class keeps extending AtomicLong for request accounting, keeps running itself as the timer task, and keeps the dispose-then-replace order and the throttled flag logic untouched.

I still need to check that ItemSubscriber declares the same callbacks this class overrides, and that schedule2 returns something timerTask.replace accepts with the same delay semantics. A test should confirm that the first item in a window is emitted, later items in that window are dropped, and emission resumes after the timeout elapses.